ToggleButton carries an int `state` field that the button never reads. Its comment says callers use it for the dictionary arrows, keeping -1 for hidden and 1 for shown. The field should go if nothing depends on it, so the widget carries no unused state.

The field `state` sits on ToggleButton with a comment saying the button itself does not read it. The only described use is by callers, the dictionary arrows, which store -1 when hidden and 1 when shown. The reset path clears it to 0 along with `on`, `locked`, `pressed`, `restScale` and the other flags. I am removing the duplicate index fields from LevelGroup in the same cleanup, so this dead field fits with that work.

Before deleting it I need to search the project for every write or read of `.state` on a ToggleButton, the dictionary arrow code especially. Any such caller either needs its own record of shown or hidden, or should ask the button's visibility directly. The reset path then loses one line and nothing else changes. The main check is simply that everything compiles. If the arrows are touched, a test should confirm that they still hide and show correctly after a button is reset and reused.